When the documents folder doesn't exist, the documents screen does nothing and just stays in whatever state it was in, so users get no feedback. Each load also leaves a thread idling behind it. A missing folder should update the screen, and repeated reloads shouldn't pile up threads.

Right now `loadDocuments` builds the folder path, which depends on the API level. If the folder exists, it swaps in a fresh `docsList` and hands the load to `Executors.newSingleThreadExecutor()`, but never shuts that executor down. A single-thread executor keeps its worker alive after the task finishes, so every reload probably leaves another idle thread behind. If the folder is missing, the method simply returns. The list and the progress layout stay as they were, which is the silent case.

I'll keep the per-call executor rather than introduce a shared field. I'll call `shutdown()` right after `execute`, which still lets the queued task run and then lets the thread end. For the missing folder I'll add an else branch that posts `DocsTask(this, 1)` through `mainHandler`, so the view change happens on the main thread. The doc comment will say the progress layout is shown in that case. `docsList` is still untouched there. I still need to check what that task variant does if the fragment is detached by the time it runs.

The same two fixes apply to the videos, images and status-download fragments, each with its own task class.

Tests should cover two things. A missing folder should post the UI task and leave the list unchanged. An existing folder should still load, and the worker thread should terminate afterwards.